The notification-request submission and local CCL update logic in ExpansionViewModel is private, so unit tests cannot call it directly. We want tests to drive these paths and check their success and error callbacks without going through the full intent flow. That way regressions in language-change handling get caught.

ExpansionViewModel keeps two helpers private. submitNotificationRequests takes a languageCode plus onSuccess (receiving a CustomerLocalesAndCountryCodeModel and a ResponseBody) and onError callbacks. updateLocalCCL takes an Activity, a languageCode and a Boolean callback, and calls setCCL on the MyAccountService fetched from GlobalContext inside a try block. Because both are private, a test can reach them only indirectly through the public intent handling. That forces a lot of unrelated setup and makes it hard to isolate which callback fired. The same visibility problem probably shows up in other view models in this project and may need the same treatment, but that still needs a look.

I'll widen both to internal rather than public. Tests in the same module can then call them, while the class's outward API stays unchanged. I'm not adding a separate test hook. Behaviour inside the functions stays the same. Tests should pin down that submitNotificationRequests routes results to onSuccess and failures to onError. For updateLocalCCL they should check that the callback receives the expected Boolean, including when setCCL throws, using a mocked MyAccountService registered in Koin.